A Taboola classic ad model currently carries nothing: it is an empty subclass of the Taboola ad. The loader that builds classic ads needs it to keep the placement, the ad unit and the loaded classic ad. Without them the display card has nothing to lay out.

Today SMTaboolaClassicAd is an open, public class with no constructor parameters and no state. It only marks the ad as classic so that SMAdPlacement can choose a display card. Its callers expect more. TaboolaAdsLoader builds it, under the name TaboolaClassicSMAd, from a placement string, an ad unit string and the TaboolaClassicAd it loaded. The card then needs that loaded ad to render anything. So I give the class a constructor that takes those three values. The placement and the classic ad become read-only properties. The ad unit is written into the inherited adUnitString in an init block rather than kept as a second field, so code that reads adUnitString from the base class sees it.

I make the class internal because its constructor exposes TaboolaClassicAd from the adapter model. It stays open for possible subclasses. SMAdPlacement and the loader still need a look, since they have to pass these arguments in. Any place that built the class with no arguments will no longer compile. The loader also refers to the class as TaboolaClassicSMAd, and I still need to check how that name maps onto this class.

A test should pin down three things. It should check that placement and classicAd return what was passed in. It should check that adUnitString on the SMTaboolaAd base equals the constructor argument.